The cart screen has several display and pricing problems. The toolbar title is left over from the previous screen instead of reading "Menu". Removing a coupon does not refresh the coupon list. A coupon that fails still leaves its text behind. For the white-label build, add-on prices are counted against the wrong flag. The free-delivery threshold also removes the delivery charge for order types that should still pay it, probably catering. The cart should show the right title, reset coupon state fully, and bill add-ons and delivery correctly, because customers see and pay these totals.

When the cart fragment comes up, it sets only the action bar subtitle, from `SelectLocationBaseUI.subTitle`. The title stays whatever the previous screen left. The order-type screen is getting its own title (catering or order online), so going from there to the cart would carry that title along. I'll set the title to `R.string.menu` next to the subtitle.

For coupons, the clear button's click handler calls `clearCoupon()` but does not refresh the adapter, so the list probably keeps showing the old selection. I'll call `invalidateCouponCodeAdapter()` after clearing. In the coupon response handler there are three failure branches: a null coupon, a `status != 200`, and `subcost < coupon.minAmount`. Each one resets `discountAmt` and `discountPercent` but leaves `couponText` set. Any code that later reads `couponText` could then treat a rejected code as applied. I'll set `couponText` to null in all three branches, alongside the other resets. This is less risky than clearing it only at the point where it is read.

In the add-on loop, when `TORQUS_WLA` is 1, the add-on cost is added only if `priceFlag == 1`. The flag that belongs to the customisation being summed is probably `custPriceFlag`, so add-on prices follow the wrong setting. I'll switch the check to `custPriceFlag` and leave the non-white-label branch as it is. I still need to check where each flag is assigned, to confirm that `custPriceFlag` is in scope and holds the per-customisation value at that point.

The delivery-charge line is skipped in both billing loops when `type` is 3, 5 or 6, or when `deliveryThreshold != 0` and `subcost >= deliveryThreshold`. The threshold part applies to every type, so type 4 and higher also get free delivery above the threshold. Type 4 is probably catering delivery, which should still be charged. I'll limit the threshold condition to `type < 4` in both places so the two loops stay the same. Types 3, 5 and 6 keep their unconditional skip, and types 0 to 2 keep the threshold waiver.

Tests should check the following:
- the action bar title reads Menu on the cart;
- a rejected or below-minimum coupon leaves no coupon text and no discount;
- clearing a coupon refreshes the list;
- a type-4 order above the threshold still shows the delivery charge, while a regular delivery order above it does not;
- with the white-label preference set, add-on cost is counted according to the customisation's price flag.